The four included transfer rows on the multi-view binding have meaningless field names (oneZero, oneZero0, oneZeroOne, oneZeroTwo). Anyone working on the deposit confirmation screen has to trace the constructor to learn which row is which. Give these fields names that say what each row is for (address, picture, video, SD card). Binding behaviour must not change.

The constructor of MultiViewBinding takes four TransferItemBindingBase parameters, buttonOne through buttonFour. It stores them in this order: oneZero, oneZero0, oneZeroOne, oneZeroTwo. The same constructor also assigns buttonOne to listCheckboxAddress, so the first row is the address checkbox. Going by the constructor order, the rest map to picture, video and SD. I'll rename the fields to checkboxAddress, checkboxPicture, checkboxVideo and checkboxSd and keep the assignment order exactly as it is. Only the names change; the row each field holds stays the same. I'm keeping the constructor signature and the listCheckboxAddress assignment unchanged, so callers are not affected.

The fields are public and final, so every reference has to move with them. DepositConfirmationBinding2 uses them in several places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, and the onFieldChange dispatch. I'll also rename the per-row handler, onChangeOneZero becoming onChangeCheckboxAddress, and the others to match. I still need to search the project for any other subclass or caller that reads these fields, because the compiler will only catch the ones that get built. A test should check that after construction each named field holds the expected constructor argument: checkboxAddress is the same object as listCheckboxAddress, and so on. It should also check that all four rows are still registered and invalidated.